On the confirm-email screen, the retry and resend actions call user API entry points and helper classes that don't match what the console's user API and store service now expose. Retrying registration and resending the confirmation mail should work again against the current API.

Right now onRetry hands a RegisterRetryCallback to userApi.enqueue. The resend button gets a ResendEmailClickListener in onConnectionCheckDone. Both are out of line with the user API that other callers now use. CreateAccountClickListener goes through registerConsole. The click listener that resends the mail calls resendEmail. So I route retry through userApi.registerConsoleSimple with a RegistrationCallback, and I wire the button to ConfirmEmailClickListener2. That listener reads activity.email and passes it to resendEmail. I'd rather reuse that existing listener than keep a second, diverging resend path.

The listener lives outside this class and calls back into the activity, so showEmail drops its private modifier and becomes package-private. The button's enabling logic stays as it is: disabled while email is null or blank. A test should pin down a few things. Retry must reach registerConsoleSimple. A click must send the stored address to resendEmail. The button must stay disabled when no address was passed in.